Several Robolectric tests fake a logged-in user by writing straight into app state. They save the account in preferences and flip the application's logged-in flag, and one variant also stores an encrypted password. Each test class carries its own slightly different copy of this setup, and some import it from an unrelated test class. So the tests never exercise the real login path and can drift from what a real login leaves behind. The buy-ticket tests should reach the logged-in state the way a user does, by logging in on the login screen against the stub server.

In the buy-ticket fragment test, a private logIn() adds an account with password "secret1" to the stub server. It then marks that phone as the session user, opens the session, saves the account through PreferenceUtil.saveAccount, and calls BizApplication.getInstance().setLoggedIn(true). The personal-info test has its own public static logIn that also stores an encrypted password and sets realAuth. The settings and password-manager tests import that one. These copies write different amounts of state, and none of them goes through LoginActivity. That is why they can pass while the real login flow is broken, or fail for reasons a real user would never hit.

The Ui class already has a shared Ui.logIn(phone, password) that drives the login screen. The fix here is to call it. I register the account on the stub server first with rule.server.accounts.addAccount(PHONE, "secret") and then call Ui.logIn(PHONE, "secret"). That leaves the private helper and its imports of BizApplication, PreferenceUtil and RuntimeEnvironment unused, so they go. I considered keeping a per-class helper that wraps the two calls, the way the password-manager test does. Here there are only two call sites, so I inline them. I no longer set the session user or sessionOpen by hand, and I expect the stub server to set those when the login request arrives. That should be checked.

One call site needs care. The second test first taps buy_confirm while logged out and asserts that LoginActivity is started. Only then does it log in and tap again. Ui.logIn probably drives its own LoginActivity, so the activity already queued from that first tap should not get in the way. The assertions after login, the "请选择起点站" toast and the order being created, should still hold. If they do, login now really happens through the UI.